Directory entry timestamps on ISO 9660/Joliet discs come out wrong. Dates after 2027 turn into years before 1900, and discs recorded in a time zone with a half- or quarter-hour offset (India, for example) show times that are off. File dates should be exact UTC instants for any recording year and any GMT offset.

Right now the date block of each directory record is read as signed Java bytes. Byte 18 is years since 1900, so any value above 127 (year 2028 onward) goes negative. The GMT offset in byte 24 counts 15-minute steps, but the code subtracts offset / 4 from the hour. Integer division drops any leftover quarter hours, so +5:30 (22) is treated as +5h. After that it also adds offset / 4 to the instant in milliseconds, which is meaningless and only moves the time by a few milliseconds.

To fix it I'll mask the year byte with 0xff. I'll leave the offset byte signed, because offsets west of GMT are negative. I'll fold the whole offset into the minutes as offset × 15 and drop the millisecond adjustment. The hour stays as recorded, and the lenient UTC Calendar normalises negative or overflowing minutes across hour, day, month and year boundaries. This is simpler than splitting the offset into hours and remaining minutes. Tests should check that year byte 130 gives 2030, that 18:00 at offset 36 becomes 09:00 UTC, that offset 22 lands on a half hour, and that a negative offset near midnight rolls into the next day.